In the CU prints, the supplementary pension funds grid (CUPREVFOND) ignores the sort direction the user picks. Sorting on a fund code column (cfs425, cfs426 or cfs427) always gives ascending order, even when the grid asks for descending. The rows should follow the grid's sort on these codes in the requested direction, so that a descending sort really lists the highest code first. Users expect the grid's sort arrows to work the same way here as they do on the other CU grids.

Today sortCampiCuprefondNotMapped reads only the first sort key and, if its field is cfs425, cfs426 or cfs427, sorts the list with Collections.sort. Each comparator is plain ascending compareTo on the code. The key's direction is never read, so "desc" from the grid has no effect. Any other field leaves the order as it arrived. A null or empty sort array also leaves it as it arrived. That is the whole cause: the direction is dropped, not the field.

I want to keep the three anonymous comparators and their field checks, and build one Comparator<String> up front: natural order, reversed when the first key's getDir() equals "desc" ignoring case. Each compare then delegates to it. This is simpler than adding three more branches per direction, or reversing the list after sorting. Reversing would also flip the incoming order of equal codes, while a reversed comparator under the stable Collections.sort keeps ties in their incoming order. Any direction other than "desc", including a null one, stays ascending. A null code still throws NullPointerException, as compareTo did before, and a null field name still throws too. I leave both as they are and update the method's comment so it says direction is honoured.

The test should go through the REST endpoint stampeCU/leggiDati with CUPREVFOND. It creates three CUs for one entity, each with a fund whose cfs425 values are inserted out of order (F1, F3, F2), and sends a sort of cfs425 desc. It should then assert three rows, with F3 first and F1 last. That pins the direction, and it fails against the current ascending-only code.